The job fair registration success dialog still refers to its title view by the old binding name. The title view's id is being made consistent across layouts, so this dialog has to follow it to keep compiling and to keep showing the correct live or normal title.

Today `bindDialog` sets the title through `getBinding().tvTitle`. It picks `StringResIds.liveJobFairRegistrationSuccess` or `jobFairRegistrationSuccess` from `isLiveJobFair`. It then shows either `layoutLiveTip` or `layoutNormalTip`, never both, and wires `ivClose`. The title TextView's id in this dialog's layout is probably being renamed so that view binding generates `titleText`. Several other dialogs, views and adapters are moving their title references to `titleText` in the same way. View binding derives field names straight from ids and offers no alias. Keeping the old id in this one layout would leave it the odd one out, so the simplest fix is to update the reference.

Only the title reference changes here. The tip layouts, the close button and the string choice stay as they are. The dialog's layout XML needs a look to confirm it really carries the renamed id. If it doesn't, the binding field won't exist and the build will fail.

A test should open the dialog with `isLiveJobFair` true and then false. In each case it should check that the title text matches the expected string and that only the matching tip layout is visible.